The generated presenter factories under presentation, such as the task-detail factory, are written against three types from package S7: b_2, e_2 and f_2. What they stand for is unclear, and code written for Dagger's own factory, provider and null-check types cannot be used with them. The factories should use the standard Dagger internal types, so they read like ordinary Dagger factories and fit the library's contracts. Behaviour must not change. get() should still ask every provider each time, and a null from the module method should still be rejected.

Right now the task-detail factory implements b_2. It holds the module and eighteen dependency sources, all typed f_2. The static create method takes them in a fixed order, and the static provide method passes the module's provideTaskDetailFragmentPresenter result through e_2.d before casting it to TaskDetailFragmentPresenter. From that usage, b_2 plays the role of a factory, f_2 the role of a provider, and e_2.d a non-null check on the module's return value. The class comments already describe it that way: no cached instance, and every get() asks each provider again.

The need comes from those names. Nobody reading the class can tell that f_2 is a provider without looking it up. Anything else in the build that expects Dagger's own Factory or Provider cannot take these objects either. The same pattern appears in the home, study-time-record and tutorial factories, so this is not a one-file cleanup. Factories and the code wiring them hand providers to one another, and if only some of them move, the types on each side of create() stop matching.

I mean to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly. I will swap each f_2 for Provider and b_2 for Factory, and replace e_2.d with Preconditions.checkNotNullFromProvides, the library's check for an @Provides method that returns null. One alternative is to keep the S7 types and give them clearer aliases or wrappers. That keeps a second, parallel set of contracts that adds nothing. I will also keep the raw types rather than adding type arguments in the same step. Generics would let the compiler catch swapped providers, which the constructor comment warns about, but that is a separate and wider change. Without them, the casts in get() stay the only guard.

There are a few points to check. I still need to confirm that e_2.d really matches checkNotNullFromProvides: it should throw on null and otherwise return its argument unchanged. Otherwise the provide method's behaviour changes quietly. The Dagger version in the build has to actually contain dagger.internal.Provider, which needs a look. Every caller of create() must now pass objects of the new Provider type, so the component code that builds these factories probably needs the same update. Anything else that still implements or calls b_2, e_2 or f_2 needs checking before those types can go. The comment about all providers sharing one type should name Provider now. Any other comment that names the null check should point to the real method.

The same replacement goes into the other presenter factories that use the S7 types, including the home, study-time-record and tutorial ones. Whatever builds them also has to change. The HomePresenter factory's two FluxDispatcher sources keep their note about swapping, because the types stay raw.

A test should pin down the behaviour that must survive. First, get() returns exactly the presenter the module hands back. Second, a null from provideTaskDetailFragmentPresenter makes the provide path throw instead of returning null. Third, two calls to get() query the providers twice and do not reuse an instance. A wiring test through create() with the providers in their declared order should produce a presenter without a cast failure. The build compiling against the Dagger types is the first check that nothing still refers to S7.